The challenge item types only accept year lists with non-null entries, but the challenge response delivers year lists whose entries can be null. Challenge, program and benchmark items should take those lists as they arrive, so building the tracker never has to drop or force null years.

Today `PlainChallengeItem`, `ProgressChallengeItem` and `SummaryChallengeItem` each declare `yearItems` as `List<YearItem>?`. They pass it straight to the sealed `ChallengeItem` constructor. The view model's `collectLabels` already works on `List<YearItem?>?` and maps a null entry to an empty label, so the response side probably carries nullable entries. That means the builder has to filter or cast before constructing an item. Filtering drops entries and shifts positions, so a year label would no longer line up with its item. A non-null assertion would crash on the first null.

The clean fix is to widen all three subclass parameters to `List<YearItem?>?`, matching the data. I still need to confirm that the base class property accepts that type. Anything that reads `yearItems` from an item, such as the existing nullable-handling helper ending in `?: false` and the adapters, must tolerate null entries. The builder code should then pass the lists through untouched. A test should build each item kind from a year list that contains a null. It should check that construction succeeds, that the list keeps its length and order, and that the collected label for the null slot is an empty string.